The toolbar panel renderer still calls `Composer.Companion.getEmpty()` as the sentinel in each remember-or-rebuild check. The node-setter keys taken from `JobKey` (TEXT, SLOT, LOCALS, LAYOUT) are held in locals typed with the ad-hoc `ComposeSlot` and `ComposeNode` wrappers. Sibling composable classes are moving to one shared empty-slot constant and to plain Kotlin function types for these setters. This file should follow the same convention, so the remembered callbacks keep their caching behaviour, the local types agree with what `JobKey` now exposes, and the file keeps compiling.

This renderer is a single composable lambda class whose mode byte picks one of several bodies. Several of those bodies cache a callback object in a remembered slot: `ActionDispatcher2` for the data actions, `CanvasTextTask` per command id, `CanvasActionDispatcher` for the picker, and `CanvasActionHandler` for rename. Each one follows the same pattern. It checks `changedInstance` on its inputs, ORing the results where there are several, reads `rememberedValue()`, and rebuilds the object only when something changed or the slot equals `Composer.Companion.getEmpty()`. Case 3 also reads three setter keys from `JobKey` into locals typed `ComposeSlot`, plus one typed `ComposeNode`.

The neighbouring files already compare against `ComposerStatics.EMPTY` and type the `JobKey` setters as `Function2`. So the sentinel and those field types are probably being unified across the project. Once `JobKey.TEXT` and the others are declared as `Function2`, the locals here no longer match, and this file has to move with them. I'll confirm that `JobKey`'s declarations really changed before relying on that.

The approach is to change each sentinel comparison to `ComposerStatics.EMPTY`, retype the four locals as `Function2`, and import `kotlin.jvm.functions.Function2`. I don't want a local helper or a cast back to the old wrapper types. The other files use the plain function type directly, and matching them keeps `StateFactory.set` calls consistent everywhere. Keeping the `|` rather than `||` in the changed checks matters. Every `changedInstance` call has to run on each pass so the composer sees the same sequence of slot reads.

The risk lies in the comparison itself. It is a reference-identity check, so `ComposerStatics.EMPTY` must be the exact object the composer writes into an unused slot. If it were merely equal to it, or a different instance, every remember check would miss the empty case. Callbacks would then stop being built on first composition, or be built on every pass. I'll check that the constant resolves to the runtime's own empty marker. Each touched site also has to keep its exact set of dependencies. The picker dispatcher depends only on `pickerHost`, and the rename handler only on `host1`. I won't add or drop any `changedInstance` calls while editing.

For tests, I'd check that on first composition each body builds its callback once and stores it with `updateRememberedValue`. On a recomposition where the keyed inputs are unchanged, the same instance should come back. When `host` or `commandId` changes, a new instance should be built. For case 3, a compile-level check that the `JobKey` setters still pass into `StateFactory.set`, plus a render check that the node is emitted with text, slot, locals and layout applied, would cover the retyping.